When a dynamic form is saved, the two cleanup deletes (relation rows by form id, forms by subject id) run inside the same transaction as the merge. They should run before that transaction opens, so that the transaction, and any rollback, covers only the merge of the form.

Right now the save opens a transaction on the relation DAO's session first. It then calls deleteDynamicFormId and deleteBySubjectId and merges the form, so one rollback undoes all three. The wanted behaviour is that only the merge is transactional. My guess is that the DAO delete methods manage their own work on that session, which would clash with an outer transaction. That still needs a look. The smallest change is to move beginTransaction to just before the merge. I also have to correct the comment above it, which currently says a rollback covers all three steps and would be wrong afterwards.

This has consequences I need to handle. If getFpSubjectEmail() returns null, the NullPointerException is now thrown before any transaction exists, so txn is still null when the catch runs. The catch must check for null before rolling back. Also, if the first delete succeeds and the second throws, the first delete stays in effect, because no transaction covers it.

A test should pin down three things. First, the deletes stay in effect when the merge fails. Second, a null subject email reaches the catch without a second exception from rolling back a null txn. Third, a normal save still commits the merged form.